Tidy the followed-conversation fragment so it is easier to read. The factory method builds a throwaway local just to return it, and the helper that loads followed users names its result as chat data. Behaviour must stay exactly the same.

Today newInstance on FollowedConversationFragment assigns a new instance to a local called fragment and then returns that local, which adds nothing. getConversationData builds a mutable list called chatData, fills it inside runBlocking with MySqlData.getFollowUserTable(), and returns it. The contents are followed users, not chat data, so the name misleads. The dialog code that changes alongside this one is renaming its own confusing names (scenario to chatModel, index to styleId), so this is part of the same naming cleanup. I return the new instance directly and rename the local to a plain list.

I am deliberately leaving the runBlocking call and the copy into a mutable list alone. Moving the load off the main thread would change timing and behaviour, and that belongs in a separate change. Both locals are private to their functions, so no callers need updating. The only thing a test can check is unchanged output: getConversationData still returns whatever getFollowUserTable yields, in the same order.